Gateway portal login, both the online path and the offline path, reports failure even when the portal accepts the credentials. The code checks the wrong part of the HTTP response instead of the response text. This file also needs to follow the API move from WlanApi to SdkApi so it compiles against the renamed login result type. Users need a reliable success or failure outcome.

Right now both login paths in GatewayPortalLogin call sendRequest and read `.statusCode` into a variable named `body`. That value is handed to checkResult, which probably expects the portal's response text. If it is a status code, the check can't see what the portal actually said, so the follow-up request to the returned URL probably never fires and the method falls through to a failure result. The fix is to read `.body` from the response in both places. TokenPortalLogin and RestPortalLogin have the same mistake and get the same fix. I'm keeping the local variable name and checkResult as they are. Trying to make checkResult read a status code would lose the portal's own verdict. The repeated request without a body is fire-and-forget, and I'm not touching it.

The LoginResult import also moves from WlanApi to SdkApi, matching the rest of the portal package. A test should return a response whose body passes checkResult while its status code does not. It should then confirm that online and offline login both report success and send the second bodyless POST. A failing body should still produce LoginResult.Failed.